Requests made through the request manager behave badly for code that uses a plain listener instead of an activity. On success the listener's onResult runs on a background pool thread, so it cannot touch the UI. When the device is offline the listener gets no callback at all and simply waits. Upload requests also go to the general server address rather than the upload address. Listener results, including the offline case, should arrive on the main thread the way activity results already do, and upload tasks should reach the upload endpoint.

Right now, when a task has an activity, executeRequest runs the activity's pre-delivery hook on the pool thread and then sends a message with what = 1 to the activity's handler, so the activity gets the result on the main thread. A listener-only task is treated differently. executeRequest calls task.getListener().onResult(task, res) directly on the pool thread. In the offline branch the listener case only evaluates task.getListener() and throws the value away, so nothing is delivered. The comment there says "gets no callback", which matches the code, but it leaves callers with no answer.

I want one rule: a listener is called on the main thread in both the online and offline cases. I won't make every listener hop threads itself. Instead I'll post a Runnable to the manager's mainHandler. executeRequest is static, so it reaches the handler through getInstance().mainHandler. The offline branch sits in the synchronized instance method and can use mainHandler directly. Because the Runnable captures task and res, task becomes a final parameter. I still need to check that res is final or effectively final at the language level we build with, in both places. Offline, the listener gets the ResponseMessage created after task.markNoNet(), which has no status. I'll change the comment to say the listener receives the response without status. A listener has to cope with that response, probably by looking at the task's no-net flag.

Other work lands in the same file. buildHttpClient always sets the header URL from getServerUrl(). It should pick getUploadUrl() when task.isUploadUrl() is true. KFApplication now reads both addresses from resources in onCreate. The user-id accessor on KFApplication is renamed to getUserIdString because Context already has a hidden getUserId() that returns an int. Both places that use the id as the basic-auth user name need that new name. RequestParams also changes for the crash report.

The activity base class renames its handler to responseHandler and its pre-delivery hook to onSyncConfig. That means every sendMessage call here, for start, finish and no-net, switches to responseHandler, and executeRequest calls onSyncConfig. I should search the project for other users of the old names. I'll keep the message codes, the checkcode computation and the Basic header format exactly as they are.

Tests should check these points. A listener-only task's onResult runs on the main looper after a successful request. With no network, the listener is called exactly once on the main thread and gets a response without status. An activity still gets what = 2 offline. A task with isUploadUrl() set gets a header URL equal to getUploadUrl(), and any other task gets getServerUrl(). The auth user name for a task that does not require auth is the string user id.